In RetroFactory, two parameter names are misleading. The Set-Cookie header consumer calls its list of cookie values `s`. The helper that serializes a RequestBody to a string calls its argument `request`. Readers get confused, so the names should describe what is passed, with no change in behaviour.

Right now the Consumer that reads the header list names its parameter `s`. It checks `s.size() > 0`. When PHPSESSID is empty, it takes `s.get(0)`, cuts the value at the first ';' if there is one, and strips SESSID. The `s` says nothing about the contents, which are cookie strings, so `cookies` fits. In `bodyToString`, the argument is a RequestBody but is called `request`. That suggests an OkHttp Request, and it is easy to confuse with the request objects the interceptor probably handles nearby. `body` matches the type.

This is a pure rename inside each method's scope. The null check, the `writeTo` into the Buffer, the UTF-8 read and the empty-string fallback all stay as they are. The local `s` in `bodyToString` is a separate variable and keeps its name. No callers need edits, because Java parameter names are not part of the call signature. A test is not strictly needed. A check that PHPSESSID is still parsed from the first cookie would confirm nothing changed.